Several UI tests each build their own OkHttp request to the stub server whenever they seed or read back stored records. That boilerplate is copied file after file, which makes the tests noisy and easy to get wrong. Tests should share one short way to post JSON to a stub endpoint and get the reply body back.

Right now `InsuranceActivityTest.offer` creates a new `OkHttpClient` and builds a request to `StubServer.baseUrl() + "cat/memberInsurance/save"` with a JSON `RequestBody`. It then executes the call and closes the response. The same pattern appears in the add-family, report-reason and call-record tests, each of which prefixes "cat/". Some of them return the body string and some drop it. I will add one shared helper in the `com.ixrarel.user` test package that takes a path relative to "cat/" and a JSON string. It posts the JSON and returns the body. Because it returns the body, callers that only seed data can ignore the result. The helper has to close the response in every case, the way the try-with-resources in the read-back helpers does now.

Keeping a helper private in each test class would leave the duplication in place, so a single shared one is the better fix. Each test then drops its okhttp3 imports and calls the helper with the path that no longer has the prefix. The media type stays "application/json". I still need to check how the report-reason test resolves the helper, because its imports don't obviously include it. The existing tests staying green is the check that the refactor kept the same behaviour.